The mounted cannon (actor type 127) does nothing today. A hero standing at it is never treated as mounted, and the action key cannot fire it, so that section cannot be played through. Standing at the cannon should mount the hero. Pressing action with a target should fire a shell that takes down the enemy.

The per-frame update already handles other interactive actors by calling takePickups and takePosts before it prunes the actives whose 1024 flag is cleared. Nothing there looks at type 127, so HeroPlayer.mountedFlag is never set and the fire state 1056 is never entered from a cannon. I'm adding one more pass alongside those two. It clears mountedFlag every frame, then sets it if any active of type 127 intersects the hero's bounds. Because the flag is cleared each frame, walking off the cannon unmounts the hero. The shot is gated on the hero being mounted, having a non-null target2, not already being in 1056, and key 11 being pressed, so holding the key cannot restart the action mid-shot. I still need to check that hero.setAction(1056) really spawns the shell.

A test should stand the hero in area 45, let a few frames pass, and then press fire. It should assert mountedFlag and state 1056. It should then find the type-27 actor in state 2001 and check that its params[4] is 101 and its target is unit 10. After more frames, unit 10's health should be 0.